The Moshi JSON adapters in the data models, such as AttachmentInputJsonAdapter and several in the api models package, import Moshi types under short, meaningless aliases like g0_2, s_2, y_2, e_2 and a_2. When reading the code, you can't tell that a class extends JsonAdapter, takes a Moshi, or throws through Util. These aliases should be replaced with the real type names so the adapters read like ordinary Moshi code and are easier to review and maintain. Serialization and deserialization behaviour must stay exactly the same.

AttachmentInputJsonAdapter takes a g0_2 in its constructor and extends s_2<AttachmentInput>. It builds its options with a_2.of for "fileName" and "fileContent" and keeps a s_2<String> adapter. It throws e_2.unexpectedNull when either field arrives as JSON null and e_2.missingProperty when either is absent, and it writes through a y_2 writer. Each alias maps one-to-one onto an import: Moshi, JsonAdapter, JsonWriter, moshi.internal.Util and JsonReader.Options. The logic is sound. The problem is only that the names are unclear, and the same pattern repeats across the other adapters, including ProductCategoryTagJsonAdapter, and YouMayAlsoLikeResponseJsonAdapter and ProductCategoryJsonAdapter, which also alias Types as l0_2.

I'll drop the "as" clause on each of those imports and rename every use site. Options can be imported directly from JsonReader.Options. I'll need to check that nothing else in the file is called Options, Util or JsonWriter so the plain names don't collide. I'm leaving the JsonReader import as v_2 in this pass. The fromJson signature probably still refers to it, and renaming it means touching the reader parameter in every adapter. That can be a separate, equally mechanical step. I'm not changing the Util calls either, only their name: it's Moshi's internal helper and the adapters rely on its exact exception messages.

This is a pure rename, so the edge cases are about keeping behaviour fixed. The field names and JSON names passed to unexpectedNull and missingProperty must stay identical. The order of strings in Options.of must not move, because the when branches are keyed by index. The null check and message in toJson must also stay as they are. The same care applies in the sibling files. ProductCategoryTagJsonAdapter's external_category_id and query_link names must stay, and it still sets categoryPath to null. In YouMayAlsoLikeResponseJsonAdapter, status remains the only required field.

For verification, the project has to compile with no leftover alias references in any adapter I touch. A test should pin down that AttachmentInput round-trips "fileName" and "fileContent". It should also check that a JSON null for either field, or a missing field, still raises the same JsonDataException message as before. Serializing null without nullSafe should still throw the NullPointerException.